Event ids posted on the EventBus are raw numbers scattered across the models: 74 for call stats in MediaCallBack, and 66, 69, 70, 72 and 73 elsewhere. Subscribers must match these by number, which is fragile. Every poster should use the shared named message ids so that senders and receivers stay in sync.

Right now MediaCallBack builds a MessageEvent for each stats sample and sets `event.id = 74` directly. It puts framerate in arg1, bitrate in arg2 and the full CallStatsData in object. Any subscriber has to know that 74 means stats. CallModel and MonitorModel have the same habit with 66, 69, 70, 72 and 73. The risk is that a literal and a subscriber's check drift apart without anyone noticing.

MessageDefined in libcommon.base is the natural place for the names, so I import it and use MSG_MODEL_TO_VIEW_CALL_STATES for the stats event. Defining a private constant in this class would only add another copy that could diverge. Payload layout and posting behaviour stay the same. The existing comment still says "id 74", so I should check that the constant actually holds 74. If it doesn't, subscribers will miss stats events. A test should post a stats sample and confirm the subscriber receives the expected id with framerate, bitrate and data intact.